The news screen is hard to read and maintain because of its naming. The progress bar field is called `prpr`. The two loading routines are `ealora` and `ealora2`, which say nothing about what they do or how they differ. The scraping code uses locals called `clo` and `zuzzu`. I'd like these renamed to descriptive Italian names that match the rest of the app's vocabulary, with comments updated to match. Behaviour must stay exactly the same, so the rename is the only thing anyone has to review.

The activity has two public methods that scrape the same news page on a background thread. `ealora()` wraps each image download in its own try block, while `ealora2()` puts all ten in one. `onCreate` only ever calls `ealora2()`, inside a try/catch that shows the "Connessione Internet troppo lenta o assente" toast. Both methods show the `prpr` progress bar on the UI thread before fetching and hide it after filling the text views. The connection-error path also hides it. The method names give no hint that one is the per-image variant and the other is the one actually used. `prpr`, `clo` and `zuzzu` are opaque too. That is why the explanatory comments keep having to say what each piece is.

I'm choosing names from what each thing does, in Italian to fit the existing strings and fields. The bar becomes `barraCaricamento`. `ealora2` becomes `caricaNews`, because it is the loader `onCreate` runs. `ealora` becomes `caricaNewsImmaginiSeparate`, which states its one difference: separate image handling. `clo` holds the chunks split on "clicca", so it becomes `blocchi`. `zuzzu` holds the pieces of one chunk split on "</a>", so it becomes `pezzi`. I'm leaving `casc`, `finale`…`finale10`, `lastt` and the bitmap fields alone to keep the scope small. Each extra rename is more for the reviewer to check.

I'm not merging the two loaders into one parameterised method, even though the near-duplicate bodies suggest it. That would change structure and risk altering which images survive a failed download. This change is meant to be reviewable as a pure rename.

Nothing else should change. The split index order stays the same: slots 1–4 come from chunks 1–4 and slots 5–10 from chunks 9–14. The regex prefix and the try/catch layout stay too. The comments referring to `ealora`/`ealora2` have to follow the new names. That includes the note in `onCreate` that exceptions inside `run()` never reach the surrounding catch, the refresh button's comment that recreation reruns the loader, the Javadoc contrasting the two loaders, and the comment tying title and image indices together. The worked example in the comment names `zuzzu[0]`, so it must become `pezzi[0]`. Stale names in comments would be worse than the old names.

Both methods are public. I should search the project for other callers of `ealora` or `ealora2` and for any reflection or layout reference to them. The layout id `progressBar1111` stays as it is; only the Java field changes, so no resource edit is needed. Every `News.this.prpr` inside the anonymous Runnables has to be updated, including the one in the error handler near the end of the class.

Tests should pin down behaviour that must not move. On open, the bar becomes visible and then invisible once titles are set. The same happens on the error path. With a page of at least 15 "clicca" chunks, the ten text views get the same titles as before. With a page containing fewer than that, the toast still appears. Beyond that, a successful compile is the main check that no reference was missed.